The results dialog does not resize when its list refreshes. Its height is recalculated only on focus changes, so after a refresh it can be too tall or too short for the rows it holds. The dialog should also be constructible without supplying an action callback.

The content reads refreshCount.intValue so that each refresh triggers a recomposition. The listHeight computation, though, is wrapped in remember keyed only on items and isFocused.value. Because items is always the same instance, that key never changes, and the cached height survives every refresh. A recomposition therefore does not help: remember returns the old value until focus flips. The simplest fix is to add refreshCount.intValue as a third key, which matches the counter's purpose. I could drop remember, but it stays because the comment calls the recompute deliberate, and it still spares focus-unrelated recompositions. I'll update the comment to say a refresh also recalculates the height.

Separately, I'll give onAction a default that returns null, so callers, and likely the framework when it recreates the fragment, can construct it without arguments. A test should change the item count, bump refreshCount, and check that listHeight follows the row count, including across the five-item threshold where the extra padding changes.